The long-ride push dialog in the driving screen no longer matches the shared message dialog and location helper, whose parameter names are being unified across the app. It needs to build again against those names. The location it reports must also put heading and accuracy in their correct places, so that finishing a ride by push sends the driver's real position data.

Today, when `LongRidePushCollector` receives `DrivingDialogEvent.ShowDialog`, it builds a `MessageDialog` using `titleText`, `subText`, `onClickPositiveButton` and `negativeButtonStyle`. The positive button calls `activity.getCurrentLocation` with `activityResultLauncher` and `onLocationPermissionRationale`. Other callers, such as `AutoAcceptDisabledCollector` and `SignUpAdditionalActivity`, are moving to a single dialog vocabulary: `context`, `titleDialog`, `message`, `negativeListener` and `positiveListener`. So this call site has to use `titleDialog`, `message`, `positiveListener` and `negativeButtonType`, still with `ButtonStyle.Outlined`. The location helper's parameters become `activity` and `onFailure`. The failure callback keeps showing the `location_permission_rationale` snackbar, and the success path and `finishRideByPush` stay as they are.

While I'm here I also fix the `LatLngPoint` arguments. Its order is time, then heading, then accuracy, but the code passes `accuracy` before `bear`. The types probably match, so the compiler would not catch a swap, which is why I fix the order and the comment together rather than rely on a build error. I should check any other `LatLngPoint` call sites for the same swap. A test should confirm that the point handed to `finishRideByPush` carries the bearing in the heading field and the accuracy in the accuracy field, and that a failure to get the location shows the rationale snackbar without finishing the ride.